The list adapters and "what's hot" sources look up colours and the placeholder drawable through the separate ColorIds and DrawableRes holder classes instead of the app's generated R class. That indirection drifts from Android conventions and hides where each resource lives. Colour and drawable references in these adapters should resolve through the standard R.color and R.drawable entries, so the code reads like ordinary Android code. What each row shows should not change.

Right now MyScheduleAdapter imports com.bridania.master.ColorIds and DrawableRes. It reads lineup_list_item_not_scheduled, lineup_list_item_liked and day_pick_text as colours through them, and it resets the row image to list_view_default_ic before loading the artist's image. The same pattern shows up in the other adapters and WhatsHot sources. The fix is to import com.bridania.master.R and switch each reference to R.color.* or R.drawable.* under the same names. That only works if every name already exists as a real colour or drawable resource, which I expect but should confirm for each one. I am leaving ResourceIds2 and Layout alone here. They are separate holders, and the WhatsHot sources still use ResourceIds2 for strings such as seats_remaining_label. Converting them too would widen the change.

Nothing should change in behaviour. The scheduled colour still comes from ActionBarColors.getScheduledItemColor, and the liked/not-liked choice stays as it is. Once every consumer has moved, ColorIds and DrawableRes may have no remaining users. I still need to search the project before touching those classes. A build proves the references resolve. A useful test would bind a row for a liked artist who is not scheduled and check the name and likes text colours against R.color values. It should also check that a recycled row gets the default placeholder image before the new load starts.